The additional-locations alert service does not compile, so location-based earthquake alerts cannot be built or shipped. Its notification code and its city-list parsing trip the compiler. The project needs to build again without changing how alerts behave.

Two compile errors sit in this service. First, it uses NotificationCompat to build notifications, probably for its builder and priority constants, but never imports it, while ContextCompat is imported right beside where it belongs. Second, mappedCities is declared as a val and assigned inside the try around Gson().fromJson(citiesList, Map::class.java). The catch branch probably assigns it again, for example to a fallback, and a val cannot be assigned twice. I would rather make it a var than restructure it into a try expression. That keeps the error handling, logging and Crashlytics reporting exactly as they are, and alert behaviour does not move.

The 15-second recency check before any parsing stays as it is. Other callers need a look too. The settings screen now reads logPrefix as a property. AlertService.helper has to sit outside the companion. SavedLocation.intensity becomes a non-null empty string, so null checks on it probably need updating. A build of the whole module is the real test. After that, a malformed citiesList should still reach the catch path without crashing.